The home tab has two problems when the server misbehaves. If the date request fails, the tab fires a new one at once, over and over with no pause. This keeps going after the user has left the tab or the screen, so it floods the server and wastes the device's battery and data. Failed retries should come after a short pause and should stop once the tab's view is gone. Also, when the offers response can't be read, the list just stays empty with no explanation. The user should get the same "No offers Available at this time" message in that case.

Right now loadDate's failure callback dismisses the progress dialog if it is showing and then calls loadDate again straight away. That loop has no delay and no exit. A server that keeps failing gets hammered, and the loop has no tie to the fragment's lifecycle, so it keeps running after the tab is torn down. Each retry may also touch progressDialog and other fields that belong to a view that no longer exists.

I'll keep the retry but schedule it on a Handler that the fragment owns, with a five-second delay, and only if getView() is still non-null when the failure arrives. That check alone isn't enough, because a retry may already be waiting when the view goes away. So I'll also override onDestroyView and call removeCallbacksAndMessages(null) on that handler before super, which drops any pending retry. I'm tying this to onDestroyView rather than onDestroy because the retry drives UI for the tab's view, and a fragment can outlive its view. Creating a new Handler on every post would leave nothing to cancel, so the handler is a field. The splash screen gets the same field-plus-cancel treatment in onDestroy.

On the offers side, getString throws when any offer is missing a key. The whole list then lands in the catch, which only prints the stack trace. I'll show the "No offers Available at this time" toast there too. The existing finally block still dismisses the dialog, and its isShowing check keeps that dismiss harmless. I'll update the comment above the parsing loop and the loadDate javadoc so they describe the new behaviour.

A test should point the date endpoint at a server that always returns 500 and start MainActivity. It should then check that exactly one date request happens in the first moments, not a burst. After five seconds of idle time a second request should arrive. Once the activity is paused, stopped and destroyed, another ten seconds of idling should add no more requests, leaving the count at two.